The document-saving job ends in a hand-written collect block of its own. That block pairs each stored upload name with the document name at the same index, builds the documents and hands them to the documents collector. The other paging and search jobs are moving their result handling into the shared dispatching collector, which is selected by kind. This job should move the same way, so that result handling lives in one place. The behaviour must not change: the same position-based pairing, the same publication and the same failure path.

Today saveDocuments uploads the files in one multipart request with the blocking loader shown. A failure hides the loader and raises a snackbar. On success, an inline lambda maps the returned urls by index into InsuranceProviderDocument entries, taking names[i] as the name and the url as the stored file. It then emits that list into DocumentsFlowCollector(viewModel, 1). The other jobs, loadProviders and loadPage, are replacing their own lambdas with DispatchingFlowCollector and a kind number. I do the same here: collect into DispatchingFlowCollector wrapping DocumentsFlowCollector(viewModel, 1), with kind 10 and the names list as its extra argument. The pairing then lives in the dispatcher, so the InsuranceProviderDocument import is no longer needed in this file. I considered keeping the lambda and only sharing a helper, but it would be the one job that does not go through the dispatcher.

Kind 10 in the dispatcher still needs a look. It has to zip by position exactly as before, including the casts to String. It also has to keep the same behaviour when there are more urls than names: indexing names[i] would fail the way the old code did. The catch block stays as it is. A test should upload two files and check that the published documents pair each name with the url at the same index, in order. It should also check that a failed upload still hides the loader and shows the snackbar.